Picking a picture for a report can crash the report screen. This happens when the picture's content Uri gives no cursor, or gives a cursor with no row for it. The picture should still be shown but simply not attached, so the report can still be sent without an image.

Right now, for a content Uri, the code queries the resolver for the DATA column. It then calls moveToFirst, reads column 0 and closes the cursor, without checking any of these steps. A provider may return a null cursor, which throws straight away. It may also return an empty cursor, where moveToFirst fails and getString(0) fails with it. Even if imagePath ended up null, Log.i would throw on a null message. I will clear imagePath before the query so that no earlier path lingers. I will read the column only when the cursor exists and moveToFirst succeeds, and close it in a finally block. I will log through String.valueOf. Other schemes keep using the Uri path.

A null imagePath should probably mean "no attachment" wherever the report is built. I need to check that the send path handles it and doesn't try to open a file. The test should register an input stream for a content Uri that has no media row. It then delivers that Uri as the image result and submits. It should assert that the second report sent carries no "img" field.